TypedDispatcher does not build on its own. Beyond its ArrayFactory role, it implements callback interfaces and calls into code the project doesn't hold: an exoplayer Bundleable creator, an ad-SDK reward listener, a window-insets listener using a theme-manager dialog, and an okhttp request callback. Its array factory also reaches several per-kind creators. The class should compile inside the tree. It should keep its useful part: building arrays by kind, with kind 3 still giving RenderableState's matrix arrays and other kinds giving a plain Object array. The sibling classes that mix callbacks, such as TypedAdapter and SwitchComparator, get the same treatment.

Today TypedDispatcher is one class with an int kind that serves five interfaces: GrsStrategy.RequestCallback, ArrayFactory, HnRewardListener, Bundleable.Creator and WindowInsetsListener. fromBundle switches on kind 20, kind 21 and a default into exoplayer classes. onReward posts through OverseaAdSdkManager. onApplyWindowInsets delegates to RemindWatchAdDialog. onSuccess hands an okhttp Request.Builder to NetworkManager. get(int) returns RenderableState.createMatrixArray for kind 3 and uses ArrayCreators, or Callback2 for kind 17, for kinds 9 through 17. Every other kind goes to FallbackArrays.

The build problem is that most of those targets are library internals the tree doesn't hold. The class drags in Bundle, View, WindowInsetsCompat, Player, HnRewardListener, OverseaAdSdkManager, RemindWatchAdDialog, NetworkManager and okhttp's Request, so it can't compile. I could add stub versions of each library type to satisfy the compiler. That would spread fake API surface through the tree and hide which paths really work. Instead I'm narrowing the class to ArrayFactory, the one interface whose behaviour I can keep whole. I'm moving the foreign callbacks into a companion class that stays out of the build. The class comment will say so, so anyone looking for onReward or fromBundle knows where they went. TypedAdapter and SwitchComparator get the same narrowing, so the pattern stays consistent.

In get(int), kind 3 keeps calling RenderableState.createMatrixArray. The comment will say it makes the Matrix4 arrays. Every other kind now returns ArrayFactory.create(i), a plain Object array. This matters for kinds 9 to 17. Before, they produced typed arrays from their own creators. Now they fall to the default. Any caller that constructs TypedDispatcher with one of those kinds and casts the result to a specific array type would fail at the cast. I still need to check the call sites for those kind values, and move them to the companion class if any exist. I also need to confirm that ArrayFactory.create is a static method on the interface that exists or is being added with this work. The FallbackArrays path goes away.

Other edits follow from this. Any code that passes a TypedDispatcher where a HnRewardListener, Bundleable.Creator, WindowInsetsListener or GrsStrategy.RequestCallback is expected will no longer compile, so those sites need the same relocation. The now-unused imports come out. The Logger and ConfigurableProvider imports stay, along with the static helpers such as concatIntStringInt.

A test should check two things. First, new TypedDispatcher(3).get(n) returns RenderableState's matrix array of length n. Second, an arbitrary other kind, including one of 9 to 17, returns an Object array of length n. I'd also check that length 0 works on both paths, and that the kind field still holds the value given to the constructor.